The code is littered with bare numeric literals where platform constants exist: a -1, -1 layout size in CornerCoverView, a 0 toast duration, a 0 SharedPreferences mode and an 8 request code. These are hard to read and easy to get wrong. The same values should be expressed through their named constants, with no change in behaviour.

In CornerCoverView a Runnable builds a border View and gives it MarginLayoutParams constructed as (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions, so the border fills the frame. The literal carries no meaning on its own, and the comment only exists to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and cut the comment down to a single line about why MATCH_PARENT is used. MATCH_PARENT is -1, so the runtime result is the same. I'm not wrapping the long line, to keep the change small.

The same cleanup goes across the module. CodeVerifyFragment passes Toast.LENGTH_SHORT instead of 0, which needs an android.widget.Toast import. FaceConstant uses Context.MODE_PRIVATE instead of 0 in every getSharedPreferences call. IDCardSelectHelper passes IMAGE_CROP instead of 8 as the crop request code. That last one needs a check that IMAGE_CROP really equals 8, since onActivityResult probably matches on it. No new tests are needed. Existing UI or behaviour checks should still pass, and the border view should still cover the whole frame.